BaseComposeActivity no longer compiles against the reworked BaseActivity. That base class is now generic over a binding type and a view model, and its initialization hooks were renamed. Compose screens need to build and show their content again without an XML layout.

BaseComposeActivity currently extends a non-generic BaseActivity and overrides initCustom, where it calls setContent with composeContent. The base class now takes a binding type parameter and a view model type parameter, and the hook that runs after setup is initExtras, not initCustom. So the old supertype reference and the old override both fail. A Compose activity has no layout, since getLayoutId returns -1, so there is no real generated binding class to pass. I pass ViewDataBinding itself as the binding type and forward VM as the view model type.

I move the setContent call into initExtras and keep the super call first, so any base setup still runs before the content is set. One thing still needs a look: BaseActivity should not try to inflate a binding when the layout id is -1. Adapters elsewhere are being renamed to bindItem in the same pass. A test should launch a subclass of BaseComposeActivity and check that composeContent is rendered.